Code that works with table rows in the data model has no shared way to find the row of the outermost table that a data-model key sits in. For example, a.t.90001.b.5.c belongs to row a.t.90001. It also has no shared way to list a table's row keys when it only holds a typed key. Each caller works this out by hand on strings. We want both lookups in the engine utilities, with sensible results for keys outside tables and for tables with no entry.

EngineUtil already holds string helpers for model keys, such as removing table indices and merging keys. What it lacks is a way to cut a data-model key off at its first table index. I plan to split the key on dots and scan from the second part onward. The first part whose first character is a digit counts as the row index, and I rebuild the prefix up to and including it. If no part qualifies, I return null. Empty parts are skipped, so a doubled dot does not throw. A module name that starts with a digit is never treated as an index, because the scan starts at the second part. The new DMK type calls this from findOutermostTableRowDMK. Keeping the string logic here lets that method stay a thin wrapper.

For rows, DMK.findRowDMKs returns an Optional that is empty when the table entry is missing or its value is not a Set. Most callers just want to iterate, so I add a static findRowDMKs on EngineUtil that takes a LogicModelItem.ProtectedMap and falls back to an empty set. ProtectedMap probably implements Map of String to ModelItemDTO, and that still needs checking. Tests should pin down nested tables yielding only the outer row, a key with no index returning null, an index as the last part, and a missing table giving an empty set.